When searching for guides from the home screen, the results list only public guides. Users who hold a passphrase for a private guide have no way to start entering it from the search results. The search page should offer a clear "Enter Passphrase" action that opens the passphrase entry screen.

The existing HomeSearchTest drives the app: it taps "Find Guides", searches inside HomeSearchView, waits for "Harbour Tech Conference", and taps it to reach DownloadGuideActivity. Nothing on that page points a user toward a private guide, so someone with a passphrase gets stuck at the results. I want a suggestion element next to the results that carries an "Enter Passphrase" action leading to EnterPassphraseActivity. I am making it its own view, PassphraseSuggestionView, rather than a special result row, so it stays separate from the guide adapter and the test can find it by type.

In the new test I search for "harbour" and wait for the result first, so the suggestion is checked only once results have loaded. I look up the button text inside PassphraseSuggestionView specifically, not anywhere in the window, so another "Enter Passphrase" label elsewhere cannot satisfy it. The test passes when EnterPassphraseActivity launches. Beyond the test, the view needs to be in HomeSearchView's layout, and the activity probably needs registering in the manifest.